The personal records screen misbehaves in several ways. Every time GPS is reported on, a BLE scan starts, even when no QR code has given a target. A bad QR code shows "请扫描正确的二维码", but the scan keeps going and the matching code still runs. The avatar upload writes the unfinished object key into image, and changes image from a background thread. The prepared client configuration is never used. After a failed join the form is not checked again. Each of these should behave correctly so that scanning, the avatar and joining stay consistent.

The GPS listener, onGpsMonitorChangedListener, posts to the UI thread. When GPS is off it handles the tip dialog. When GPS is on it dismisses gpsTipDialog if it is showing and then always calls startScan(). Nothing checks whether a QR code has supplied trackerIbeacon, so turning GPS on, or any repeated report that it is on, starts a BLE scan with no target to match. I want that path to start a scan only when trackerIbeacon is not empty, using StringUtils.isEmpty. The dialog handling stays as it is.

In the QR handling, a trackerIbeacon that is null, the text "null" or empty shows the toast and then keeps going into the case-insensitive comparison against the device address. That code is meant for a real value. The scan also keeps running. After the toast I want to mark isScanOver true, call ble.stopScan() and return, so a bad code ends the attempt cleanly. An edge case to keep in mind is the string "null". The GPS guard uses StringUtils.isEmpty and probably does not treat "null" as empty. Even so, the QR branch has already stopped the scan, so the two paths should not conflict. A later GPS report could still start a scan for that value, though, so this is worth a look.

The avatar upload builds the key "AVATAR/<year>/jszz/<userId>_<millis>.jpg" straight into the field image before the upload has finished. If the user joins while the upload is running, the request carries a bare key that does not exist yet. The success callback then adds a "/" to whatever image holds at that moment. The failure callback clears image off the UI thread, while success writes it on the UI thread. I will keep the key in a final local, objectKey, and use it for the PutObjectRequest. On success, inside runOnUiThread, I set image to "/" + objectKey. On failure I move the clearing into the same runOnUiThread block as the default head image and the toast. Now image only changes on the UI thread and only holds a key once the upload is done. Overlapping uploads also become clearer, because each callback uses its own key and does not read back a shared field.

The OSSClient is built from only the endpoint and credentialProvider. A configuration object is presumably already set up nearby for this client but is never passed in. I will use the four-argument constructor. I should confirm that configuration is in scope at that point and holds what we expect, such as timeouts or retries.

In the join response handling, the branch that shows the server message does nothing more. The form is left in whatever state it had during submission. Calling checkValue() after the message probably checks the inputs again and brings back the submit state, so the user can retry. I need to check what checkValue does so it does not fire a second request.

Tests should cover these cases. With GPS on and no QR result, startScan is not called; with a valid trackerIbeacon, it is. A bad QR code stops the scan, sets isScanOver and never reaches the address comparison. image stays unchanged while an upload is running, becomes "/" plus the key on success and "" on failure. A failed join runs checkValue.